The wallet records screen only has test coverage for gold coins. Diamonds and cash (transaction records) go through the same income/expenditure screen, but nothing checks that they show the balance from the server or list my own records on the right tabs. Coverage is wanted for both: the diamond view should show the server's diamond balance with my diamond spending and purchases, and the cash view should show my cash balance with my cash income. That way, regressions in those two wallet modes get caught the same way gold coins already are.

The existing test for job 13 opens IncomeAndExpenditureActivity for gold coins. It waits for the expense and income tab lists to appear, then checks the balance text and the row titles. The activity picks its mode from the "sourceIdentification" extra, and there are constants for diamonds (INCOME_AND_EXPEND_DIAMONDS) and for transaction records (INCOME_AND_EXPEND_TRANSACTIONRECORD). Neither of those modes is exercised, so a broken balance field or a wrong record filter there would go unnoticed. I add one more test method that covers both, and I widen the class comment to mention diamonds and cash.

I reuse the same pattern as the gold coin test instead of inventing new helpers. The pattern is to build the activity with the intent and then poll up to 100 times. Each time it idles the main looper, sleeps 50 ms, and looks up the tab lists via tabList by tab key, "1" for expense and "0" for income. After that it reads R.id.total_tv and rowTitle. Because the backend responds asynchronously, the polling is needed.

For diamonds I expect a balance of "8", an expense row "打赏李工的文章 -2钻石" and an income row "购买钻石 +10钻石". These values depend on the seed data in BackendServer, which I still need to confirm matches. For cash I only wait on tab "1" and assert one row, "课程分成 +35.5元", with total "35.5". The count pins down that only my own records are listed. I finish each activity before building the next so the two modes don't share state. A weak point is that if polling times out, the lists stay null and the failure shows up as an NPE rather than a clear message. That is acceptable because it matches the existing test.